The account plugin implementation no longer fits the AccountPlugin contract. The contract now asks for methods such as isLogin(), getCurrentUserId(), getToken(), getSecret(), getSecurity(), getPassportService(), getServiceId() and isAvailable(), but the implementation still overrides Kotlin properties, so the account module will not build. The implementation needs to match the contract while keeping its current behaviour, so that callers of the plugin see the same results as before.

Today AccountPluginImpl overrides each member as a Kotlin property with a getter. isLogin is true when currentUserId, read from PassportManager, is neither null nor empty. token, secret and security each look up the stored token for serviceId on every access and return its serviceToken, passToken or security, or null when nothing is stored. passportService returns ServiceHolder.api, serviceId returns PassportManager's userServiceID, and isAvailable is always true. The AccountPlugin contract, and the PassportService surface around it, is probably being reshaped into plain methods, so these property overrides no longer line up with what they override. I could change the contract back to properties, but the other callers are moving to the method form, so I will convert each override into a function instead. Expression bodies keep the code as short as it is now.

The logic has to stay exactly as it is. isLogin() calls getCurrentUserId(), and the token getters call getServiceId() on each call rather than caching anything. The ServiceHolder KDoc still refers to passportService, so I will reword it to say the holder is created on the first call to getPassportService. Any Kotlin callers that use property syntax on AccountPlugin probably need to switch to calls; that still needs a look. A test should check that isLogin() is false for both a null and an empty user id, that the token getters return null when no token is stored, and that getPassportService() returns the same instance each time.